The sim's start endpoint reads an ID Report from whatever path a request's idReportPath names, anywhere on disk. Requests should only be able to point at files inside the folder the sim runs in. Anything outside should be refused with a clear client error and no sim should start. The default path configured at construction is unaffected.

Right now `start` resolves the ID Report in a fixed order: the base64 body first, then `req.idReportPath` passed straight to `File(it)` and `loadIdReportFromFile`, then `defaultIdReportPath`. Nothing limits which file a request can name, so a caller can make the service read any file it can reach. I only want to restrict the request-supplied path. The constructor default is operator configuration and keeps its plain `File(it)`. I'll also update the KDoc so the precedence note says the request path must be a file inside the working folder.

I'll resolve both the working directory (`File("")`) and the requested path to canonical files before comparing. That collapses `..` segments and symlinks, which a plain string check would not. Relative paths then resolve against the working folder. I'll compare with `Path.startsWith` rather than string prefix, because it matches whole path components, so a sibling folder whose name merely begins with the same text doesn't pass. `require` throws `IllegalArgumentException`, the same type as the missing-frame error, which probably maps to a 400 in the same way. The test should create a temp file outside the working folder with valid contents and post it as `idReportPath`. It should expect 400, then check `/sim/status` reports not running. Finally it should confirm an in-folder path still starts a sim.